The user profile screen shows the wrong value in its mobile number field. It displays the owner's name from the profile response instead of the user's phone number. It should show the mobile number the server sends, so users see their actual contact number.

When the user details come back, the profile screen fills each text view from the first entry of getData(). For mTxtUserMobile it calls getOwnerName(), and a comment says so on purpose: the mobile field shows the owner name. That is the bug. The profile model, UserDetailsData, carries a MobileNo field through getMobileNo(), so the phone number is already in the response and simply isn't used. I also need to check that the type returned by getData().get(0) here really is UserDetailsData. That model has no owner name field at all, so the current call probably doesn't line up with the model. Other models, such as UserChildData, do keep both an owner name and a mobile number.

The fix is to bind mTxtUserMobile to getMobileNo() and drop the misleading comment. Every other field already maps by name, so I leave them as they are. If the server leaves MobileNo out, setText gets null and the view shows empty, which is acceptable. A test should load the profile screen against a stubbed response whose MobileNo and owner name differ, then assert that the mobile view shows the number and not the name.